On the personal info screen, after the user goes off to add a house, nothing comes back to the fragment, so the screen does not learn that a room now exists. Separately, the saved "getHasRoom" flag reads "true" even when the user has no rooms. The screen should reflect the user's real room status after they add one.

Right now the click handler for adding a house builds an intent with a bundle whose "type" is "house" and calls startActivity. That means the fragment never hears back when the add flow finishes. I'll switch to startActivityForResult with a REQUEST_CODE_ADDROOM request code so the fragment can react when the add finishes. That constant and the matching onActivityResult handling still need checking, and they have to exist for this to compile and work. The other branches are plain ifs rather than else-ifs, but since a view has only one id this is fine and I'll leave it as is.

The second fault is in how the room state gets saved. If getRoomList() is null or empty, the else branch still saves "getHasRoom" as "true", so every user looks like they own a room. It should save "false". A test should pin both outcomes. A non-empty list gives "true". A null list and an empty list both give "false".